Two comments in the TumbleWeed class spell out worked numbers, a 100 px sprite example and a 30, 27.5, 25… wait sequence. These restate values the code already defines and can quietly go stale. The comments should keep only the rule.

The hitbox code takes tempRect's scaled height, keeps 60% of it, and shifts it down so the bottom edges line up. The respawn logic lowers mNextTimeToShow by 2.5 s on each pass when mDecreaseTime is set, and clamps it at 5.0f. Both comments state the rule correctly. Each then adds a worked example. The 100 px case is only an illustration. The sequence starting at 30 and "reaching 5 after ten passes" depends on a starting wait that is set somewhere else, probably not in this loop. If that start value ever changes, the comment is wrong and nothing flags it.

I'd rather cut each comment back to its rule than chase the examples with the real start value. The rule follows directly from the 0.6f factor, the 2.5f step and the 5.0f floor nearby, so it stays true as long as the code does. This is a comment-only change, so no behaviour changes and no test is needed. I should still check whether the initial mNextTimeToShow value is documented elsewhere and whether that text is still accurate.